The runtime state holder keeps quotes, trading-login and page data in memory, but it does not hold the user who logged in through a third party (Sina Weibo, QQ, WeChat). The middleware needs to read and set that user's info, including the bound app user name, from this process-wide state.

RuntimeDataManager is a plain in-memory holder with get/set pairs, such as transStock and mWeiTuoJumpPageAction. MiddlewareProxy already calls mRuntimeDataManager.getThirdUserInfo(), reads hexinUserName from the result, and falls back to ThirdLoginManager's last saved info when it is null. So the manager needs a thirdUserInfo field typed as the new ThirdUserInfo, with a getter and a setter. That type holds loginType, userId, thirdUserName, thirdSid and hexinUserName. LoginInfo now extends it, so a LoginInfo can be passed to the setter directly.

I keep it memory-only like the other plain members, because MiddlewareProxy already handles the null case with its fallback. A null value has to stay a valid state, and nothing here persists it. A test should check that the value starts null, that the setter and getter round-trip the same instance, and that setting null clears it.